The date and time helpers in PickerDialogs can only be reached through an instance of the class. The affected helpers are formatDate, parseDate, parseCalendar and showTimePicker. None of them uses any instance state, so every caller has to create a throwaway object just to format a date or open a time picker. Other screens now need these helpers, and they should be able to call them directly on the class, the same way as a normal utility.

Today formatDate, showTimePicker, parseCalendar and parseDate are declared as `public final` instance methods on the final class PickerDialogs. Their bodies only work with their parameters. They build a SimpleDateFormat from the given pattern, call Calendar.getInstance(), and run the Intrinsics parameter checks. None of that needs `this`. Requiring an instance is therefore pure friction for callers. I'll turn these four into `public static` and leave the bodies as they are. The documented behaviour holds: parseDate with a ParsePosition returns null on a failed parse, and parseCalendar keeps the current time in that case.

The other way would be a singleton accessor, much like the `INSTANCE` pattern used elsewhere in the project. But that only hides the instance and does not add anything, since there is no state. Making the methods static is simpler. Existing call sites that go through an instance still compile in Java, though they get a warning. They probably should be switched to class-qualified calls, and any Kotlin callers need a look, because Kotlin cannot call a Java static method through an instance. If showTimePicker calls parseCalendar or formatDate internally, those calls still resolve as static. A test should check three things: formatDate followed by parseDate round-trips for a given pattern, parseCalendar on a malformed string falls back to the current time instead of throwing, and all of these can be called without creating a PickerDialogs.